The image picker view group used on the complaint and comment screens no longer fits the rest of the app. It refers to a resource holder, a photo-source dialog, a permission manager and bucket classes that the surrounding code has moved away from, so it is out of step with the shared order-module and permissions libraries that the neighbouring screens now use. Worse, when it is destroyed it posts itself onto the event bus instead of unregistering, so a dead view keeps receiving events. It should use the current shared components and detach cleanly on destroy.

Right now `ImagePickViewGroup` reads its styled attributes through `Res.styleable.ImagePickViewGroup` and imports `ImageBucket` and `ImageBucketCache` from `me.ele.star.order.base`. For the choice between album and camera it uses `PhotoSourceDialog`, and for the camera permission it uses `gpt.PermissionsManager` with its `Callback`, `supportsRuntimePermissions()` and `isPermanentlyDenied()`. The neighbouring fragments that share these classes (album pick, image preview, complaint query) are switching to `com.baidu.lbs.waimai.image.ImageBucket` and `ImageBucketCache`. Those live in this class's own package, so the explicit imports can simply go. The styleable can come from the app's `R`, which this file already imports for strings.

The defect that matters at runtime is in `onDestroy`. It deletes the temp files and clears `ImageBucketCache`, then calls `EventBus.getDefault().post(this)`. That does not detach anything. It broadcasts the view itself as an event, and the view stays subscribed. Any later `MessageEvent` can then reach a view whose activity is gone, and the bus keeps a reference to it. The intent is clearly `unregister(this)`. `ScreenShotPopActivity.onDestroy` has the identical mistake, and `SuspendButtonContainer` has unclear `EventBus.a().a/c` calls that should become `register`/`unregister`. I'll fix those in the same pass so all three follow one pattern. I still need to confirm where this view registers; if it never does, unregistering is harmless but I want to know.

For the album/camera prompt I'll use `PhotoChooseDialog` from `me.ele.star.order.view`. The complaint activity already takes `ComplainReasonDialog` from that package, so the order module's shared views are the consistent choice, rather than keeping a local dialog with a different listener shape. The listener becomes `setListener` with `PhotoChooseListener`. `onPickPic` maps to `openPhotoAlbum()` and `onTakePic` maps to `requestCameraPermission()`. Both keep sending the same `commentpg.submitphotobtn` click statistic, so analytics don't shift.

Permissions move to `com.baidu.waimai.permissions.manager.PermissionsManager`. It lives in the same permissions library as the `DeniedPermissionDialog` this file already uses. The callback type becomes `PermissionCallbacks`. The denial logic must keep exactly its current meaning. The explanation dialog appears only when the denied list is non-empty, the device is Marshmallow or higher (`isMarshmallowOrHigher`), and the first denied permission was "never ask again" (`isNeverAskedAgain`). An ordinary denial still shows nothing. The dialog is built through `PermissionsDialogBuilder` with the same camera title and description strings, and `setDescription`/`build` replace `setMessage`/`create`. The `(Activity) context` cast stays, so `context` must still be an Activity here, as the existing comment notes.

Edge cases to watch: `remindEnabled` and `maxImageNum` are read by index 0 and 1 from the typed array. Switching to `R.styleable` only works if the attribute order there matches, so I'll check the declared styleable. `onDestroy` still clears the shared bucket cache, so other screens using that cache should not expect it to survive this view. The call sites of `ImagePickFragment`/`ImagePreviewFragment` launchers now pass a bucket name rather than a list. Any use of them from this class probably needs the same adjustment, so I'll look.

A test should pin down that after `onDestroy` the view is no longer registered on the default bus and no event carrying the view is posted. Picking album or camera in the dialog should call the right path and record the statistic. On the permission side, the explanation dialog should appear only for a permanent denial on a runtime-permission device, and not for a plain denial or an empty denied list.